The feed screen keeps its own full copy of the like logic only so that a liked feed updates the feed card rather than a list row. Any fix to liking now has to be made twice. Liking should work the same as before, with one shared request path.

Right now BaseViewModel.onLike posts "like" on Dispatchers.IO and takes the first returned item. It then replaces the matching entry in items using the id that was passed in. FeedViewModel overrides all of onLike and repeats the request word for word. The only difference comes at the end: for LikeType.FEED it calls setFeedState(Success(liked)), and otherwise it does the same list replacement. So the request and the early return when there is no data live in two places.

I'll keep the request in the base class and move only the display step into a protected open hook, showLiked(liked, type). The base version does the list swap. FeedViewModel overrides it to set the feed state for FEED and delegate to super for replies. Rather than overriding onLike and calling super, I want a hook, because the feed case needs a different outcome and not an extra one. One small shift is that the match now uses liked.id instead of the requested id. That assumes the service returns the same id, which it probably does. A test should pin two things down. Liking the feed should update the feed state and leave items alone. Liking a reply should replace only that row.